When the utility configuration copies the Microsoft YaHei fonts out to disk for watermarking, the bold font ends up saved as "msyhlbd.ttc" instead of "msyhbd.ttc". Anything that looks for the bold font by its usual filename cannot find it. The bold font should land under the expected name.

In UtilAutoConfiguration, the font setup takes each classpath resource named by WaterMarkFont and copies it into the target directory through IOUtils.copy into a FileOutputStream. The light font is written as "msyhl.ttc", which is correct. The bold font, WaterMarkFont.MSYHBD, is written as "msyhlbd.ttc". That name looks like the light font's "l" copied into the bold one by mistake. So the bold file exists on disk, but under a name nothing would expect. The fix is to write it as "msyhbd.ttc", which matches the MSYHBD constant and the comment above it.

I could instead make readers look for the odd name, but that keeps a typo alive and breaks the naming pattern the two files share. I still need to check whether any code loads "msyhlbd.ttc" and update it if so. A test should pin that, after setup, the directory holds msyhl.ttc and msyhbd.ttc and no msyhlbd.ttc. These FileOutputStreams are never closed. I'll leave that alone in this fix, but it still needs a look.